The DPO login fragment calls fragment methods through short, unclear names (l(), r(), i(), g(), m(), a(), e()) and uses AppContext members (showToastRes2, DARK_BLUE, config.entries) that are being renamed across the project. This makes the login screen hard to read and keeps it from building with the renamed helpers. I want the fragment to use the standard Fragment method names and the project's current AppContext names. Behaviour must stay the same: arguments, stored username and password, toasts, crouton errors, the forgot-password link, and closing the activity.

The fragment reaches its own Fragment API through one-letter names. From how each is used, l() returns the hosting activity, since it is passed as a Context and has finish() called on it. r() returns the root view, because every field lookup outside onCreateView goes through it. i() reads the argument bundle, g(args) stores one on a new fragment, and m() yields something with getString, so it is the Resources. a(intent) launches the view intent, and e() is an override that calls super.e() before filling the form. These names are unclear, and the code only reads well once each is replaced by its standard counterpart: getActivity(), getView(), getArguments(), setArguments(), getResources(), startActivity() and onStart().

The other renames come from AppContext and the model, which are being reorganised alongside this file. The sibling fragments already move to showToastRes(getActivity(), ...), so showToastRes2 goes away. The connection list moves from config.entries to collectionStore.connections. The link colour is now NAVY_BLUE instead of DARK_BLUE. I only change the names used here. I assume those members already exist under the new names with the same meaning, and I still need to confirm that in AppContext before building.

The riskiest rename is e() to onStart(). The method is marked @Override and chains to super, so it has to match a real lifecycle method, or the build fails or the form code silently stops running. The way the sibling fragments handle their lifecycle methods, with a() becoming onCreateView, supports reading e() as the start callback. I'll still check that the superclass defines onStart. Inside it, getView() is non-null because onCreateView always returns the inflated view, which matches what r() returned before. The comment in onCreateView that says the fields are read back "in attemptLogin and e()" has to name onStart() instead, or it points at nothing.

Several behaviours must not move. The username still lives in cachePath and the password in collectionName. The empty-field check still uses the untrimmed length before trimming, so a field of only spaces is still stored as an empty string; I'm leaving that alone. An entryId of -1 still takes getConnection(), and any other value indexes the stored connection list. The progress dialog's cancel still finishes the whole activity. The success dialog stays non-cancellable. The password is still cleared only when the save option is shown and left unchecked. The login result branches for oldLength == 1 and the other failure show the same crouton messages, just through getActivity().

I prefer a straight rename to wrapping the old names in helper methods. Adding aliases like l() on top of the standard API would keep the confusion alive. Every call site in this file maps one to one, so a full rename is simple and easy to review. I'm not touching the casts, the message texts, the forgot-password URL, or the argument keys "EntryID", "testingOnly", "showSavePassword" and "forStartup".

For testing, the first gate is that the fragment compiles against the renamed AppContext and the real Fragment API, since a missed rename shows up there. On a device I want to check several flows. Opening the login with EntryID -1 and with a real index should fill the username and password from the entry. An empty field should show the "required" toast. A failed login should show the right crouton for login-failed versus unable-to-connect. The forgot-password link should still open and keep a blue link colour. In testing-only mode, success should show the dialog and move on to the next fragment with its arguments set. Otherwise, success should close the activity.